The profile screen's test only covers changing the nickname, sex, birthday and avatar. The e-mail address is part of the same profile, but nothing checks that a user can change it. Nothing checks that the new address reaches the server with the rest of the profile, or that it is still there when the screen is opened again. I want the e-mail edit covered end to end, the same way the nickname is. The demo account's original e-mail must also be restored afterwards, because the test server is shared across the whole run and later tests depend on its data.

Today `profileIsEditedAndSavedWithACroppedAvatar` edits the nickname by hand, in one long block. It clicks `activity_mydata_info_rl_nickname` and takes the started intent. It builds a `MyDataEditInfoActivity` from that intent with Robolectric and checks that the editor's `activity_mydata_info_ed` shows "非遗小编". Then it types "剪纸迷", clicks save, asserts the editor is finishing, and feeds the editor's result intent back to the info activity with `RESULT_OK`. After that it sets sex and birthday, crops an avatar, saves, and reads the user back from the server to check `nickName`, `sex`, `birthDay` and the 200x200 avatar.

The e-mail row uses the same round trip through `MyDataEditInfoActivity`, so copying that block a second time would give two near-identical stretches that differ only in the row id and the strings. I'll pull it into a small static helper, `editRow(info, row, shown, typed)`, that does the whole sequence, including the check of what the editor shows first. The nickname step becomes one call and the e-mail step another. I'm keeping the helper inside this test class rather than moving it to `AppTestBase`. Only this screen opens the field editor, and a shared base class would get a method that no other test uses.

Asserting the value the editor shows first matters for e-mail as much as for the nickname. For the e-mail row that value is "demo@example.com", which proves the info screen hands the current address to the editor and doesn't open it blank. I'll edit the e-mail before the radio buttons and avatar, so the later save carries every field at once. That is the real scenario: the user changes several things and presses save once.

After the save I'll assert `user.getString("email")` equals "zhou.xm@example.org" alongside the other fields. A server-side check alone doesn't show that the screen reads the address back on load. So I'll also build a fresh `MyDataInfoActivity` and wait until its `activity_mydata_info_tv_email` shows the new address. Using `waitFor` rather than a plain assertion matters because the profile probably arrives asynchronously from the server. An immediate read could fail on timing, or pass by accident if the view were only filled from local state.

The `finally` block needs care. The server lives for the whole run, and it currently restores only `nickName` and `sex` through `personal/updateUserInfo`. If the e-mail isn't put back, the next run or any later test that opens this editor would see "zhou.xm@example.org" as the starting value, and the `shown` check would fail. So the restore payload must also carry `"email":"demo@example.com"`, and the comment should say e-mail is restored too. Birthday and avatar are still not reset there. I'm not changing that, since it is outside what this test adds.

Beyond the test, the real work is making sure the info activity has an e-mail row with those ids. Tapping it has to open the editor with the current value, and the result has to go into the update request under the `email` key. Each of those pieces still needs a look in the layout and the activity code. The test should pin down all of them: the starting value in the editor, the returned value on screen, the saved value on the server, and the value shown again after reopening.